When the payment-result query on the pay-success screen comes back without a successful result, the app re-queries at once and without end. The server gets hammered, and the user never gets feedback if the result never arrives. Retries should be spaced out and capped, with the server's message shown once they run out.

Right now getSuccessInfomation's response handler reads imgPath, linkUrl and title when the result is good. In the other branch it simply calls getSuccessInfomation again straight away. Nothing delays that call and nothing counts it. If the server keeps answering without the data, for example because the payment is still being confirmed, the app loops through network requests as fast as they return, and the screen never tells the user anything.

I'll keep a count of queries in a field, tries, on the activity. While ++tries is under 5, I'll schedule the next call with a new Handler().postDelayed of 1000 ms instead of recursing directly. That gives the backend time to settle and leaves the UI thread free. Once the cap is hit, I'll show the response's "msg" with showShort. An exception in parsing still falls into the existing catch, which only calls e.getMessage(). A test should check that the query fires at most five times, about a second apart, and that the message toast appears once at the end.